The settings test confirms that toggling "show all site types" reaches the server preferences, but nothing confirms the user is told about it. After the setting is applied, the screen should show a "Settings applied to discovery" message. The test should fail whenever that feedback does not appear.

Right now the test in SettingsFragmentTest flips the show-all option and then uses awaitValue to poll UserEndpoints.preferenceValues(backend.server) until "show_all_site_types" reads "true". That covers the backend side only. The user-facing confirmation, a toast telling them discovery now follows the new settings, is never checked, so it could disappear or change wording without any failure. I want the test to also wait until that message is visible.

I'll reuse awaitValue so the assertion polls in the same way as the server check. I'll read visible text with the texts helper from testsupport, run over activity.window.decorView, and look for the exact string "Settings applied to discovery". Going through the whole decor view is probably simpler than locating one specific node. The check has to come after the server assertion so the setting has been applied before I look for the confirmation. Only this test file changes, plus one import.